Callers that need to reset a BlurredFrameLayout's blur have no single entry point. Resetting means putting the view back to its default radius and getting a fresh blur render node that matches it. They want a static helper, callable from Java as well, that does both together so the view's radius and the node stay consistent.

The companion of BlurredFrameLayout holds DEFAULT_BLUR_RADIUS at 10f and FULL_BLUR_RADIUS at 24f. The view tracks a currentBlurRadius. Per the doc comment I'm writing, its own blur node starts at the default radius. Today an outside caller that wants to restart the blur has to set currentBlurRadius and build a RenderNode with a clamped blur effect by hand. That is easy to get out of sync. I'm adding refreshBlur to the companion, marked @JvmStatic so Java callers can use it like a plain static. It sets the view's currentBlurRadius to DEFAULT_BLUR_RADIUS and returns a new RenderNode named "blur" whose RenderEffect uses that same radius on both axes with Shader.TileMode.CLAMP.

Returning a new node, rather than swapping it into the view, leaves attaching it to the caller. The view's own node is probably left untouched. Whether it needs to be replaced or invalidated still needs a look. Putting this in the companion requires currentBlurRadius to be writable from there. A test should check that after the call the radius equals DEFAULT_BLUR_RADIUS even when it started at FULL_BLUR_RADIUS, and that the returned node has a render effect set.